The house smoke part in the landscape code has some rough spots that make it harder to read than it needs to be. The morning schedule variables carry a misspelling ("mornin"), the smoke texture repository is held in a cryptically named local ("ttf"), and the debug force-on check goes through a temporary variable for no reason. I want this tidied so names say what they mean. Behaviour must stay exactly the same.

HouseSmokePart decides whether smoke shows by returning true when isPlay() is set and fireMonitor.currentState() equals "on". Otherwise it assigns DEBUG || o6.DebugFlags.isSmokeForced to a local forceOn and returns that local. The schedule builder picks a morning ignition time between 7.0 and 9.0 and a heat-off time between ignition plus 0.5 and 10.0, but names them morninIgnition and morninHeatOff. During setup, the core textures repo's smoke textures go into a local called ttf, and the "Puff2" texture is then read from its atlas. None of this is wrong. The names just make readers stop and decode.

I am keeping this to renames and one inlining. I return the debug expression directly, fix the spelling to morningIgnition and morningHeatOff, and rename ttf to smokeTextures. Those locals are scoped to their functions, so no callers change. The ScheduleEntry values and the "on"/"off" strings stay identical, as do the range bounds. checkNotNull on the atlas stays too, so a missing atlas still fails the same way. I am not restructuring the schedule logic or the debug flag lookup because that would widen the review for no gain.

The same cleanup goes on in related files, for example replacing a manual null check and throw with checkNotNull when the landscape is built. A test only needs to confirm nothing moved. The visibility check should still return true when playing with the monitor "on", and otherwise follow the debug flags. Generated morning events should still fall inside the same bounds.